The star (tick) icon on the word result screen sometimes shows the wrong state. A word that has been ticked appears unticked, and tapping the star can add a duplicate tick instead of removing the existing one. This happens when the word's own language differs from the current dictionary language, for example an English word looked up while another dictionary is active. The star state should match what is actually stored.

A tick row stores the word's own language, which is DefineFragment.wordLang, and that is "en" for the English ids below 201972. But ResultAndSearchWordActivity checks checkExistsWordTick against languageShortcut, the dictionary language, both when it sets up the icon and in the tvTick click handler. It also sets the icon before wordId is known, because the lookup through wordSearchDatabase.getWordByWordSearch happens only after that. So an English word looked up under another dictionary never matches its own tick row. In the click handler that means the existing tick is not found, and the else path runs instead of deleteWordByName.

My fix is to move the initial icon check so it runs after wordId is resolved. There I pass "en" when wordId is greater than 0 and less than 201972, and languageShortcut otherwise. I'm not using DefineFragment.wordLang at that point, because the fragment may not have set it yet. In the click handler the fragment is up, so I check against DefineFragment.wordLang. I should still check that the else branch inserts with that same language. If wordId stays 0 after a failed lookup, the code falls back to languageShortcut. HistoryWordAdapter needs the same correction, using word.getNameLangeShort(). A test should tick an English word while a non-English dictionary is active, then reopen it and expect the ticked star. Tapping the star again should remove the single tick row rather than add a second one.